The windows are inconsistent in how they start up and in what their launch images call. Before reading the shared login and warehouse globals from GWDPElgeka, some windows call one initialization method and others a differently named one. The image click handlers that hand a packed key to GWDCPCOL_Android also call the collection under several names, one as unclear as `h`. Every window should reach the project globals the same way and launch through a single entry point. Login display, warehouse defaults and click-error handling must keep working exactly as they do today.

Today each window's global initialization except GWDFWIN_DtKlant's calls GWDPElgeka.ensureInitialized() before it reads vWD_GsLoginRescode. At least one window calls initInstance() instead. The window then shows mWD_STC_LoginNaam and mWD_IMG_Login only when that login code is not empty, and fills them from vWD_GsLoginOMS and vWD_GafbLogin. In this window the call is repeated before each read, including before vWD_Gi_IDMagazijn is copied into vWD_GiIDMagBON. Separately, an image click handler passes a WDContexte.compact(...) string to a GWDCPCOL_Android procedure. Here that procedure is runTeamsAction. Elsewhere it is h, fWD_openTeams or lancer. Non-fatal errors from the call are handed to catch_GEN.

The underlying need is a single name for each of the two operations. I mean to move every call site to GWDPElgeka.getInstance(), called only for its initializing effect, and to GWDCPCOL_Android.openApp(...). The call sites could stay as they are, with the old names kept as thin aliases. That would preserve the current spread of names, and the next window would copy whichever it saw first. I also keep the repeated initialization call before each global read rather than hoisting it. The current ordering stays intact and the change stays mechanical.

The edge cases sit in the targets. getInstance() must set up the globals exactly as ensureInitialized() and initInstance() did, before any of these fields is read. It must also be idempotent and cheap, because it runs many times per window. openApp must take the same single compacted argument and throw only what the existing catch clauses expect. Those clauses are WDErreurNonFatale and WDException, caught together or separately depending on the window. The packed strings stay untouched, and I don't read them. The declarations in GWDPElgeka and GWDCPCOL_Android still need a look to confirm this. So do windows beyond the ones in hand, and any remaining references to the old names.

A test should open each affected window twice: once with an empty login code, where both login controls stay hidden, and once with a non-empty one, where the name and picture appear. Where it applies, the test should also confirm that the warehouse id carries over. For the click handlers, the test should check that the launch is invoked with the unchanged argument and that a non-fatal failure ends in catch_GEN rather than escaping the handler.